The activity's review prompt reads and writes a counter through a view model property called `selectedTab`, which is really the stored review count. The name suggests tab selection and confuses anyone reading the rating-dialog logic. The counter should be named for what it is, with no change in behaviour.

Right now `handleReview` reads `viewModel.selectedTab` and switches on its value. At 5 it shows `RatingDialogFragment` and sets the value to -1. For anything in 1..4 it increments. Other values do nothing. The property is just `dataStoreManager.reviewCount`, so the problem is a misleading name, not wrong logic. The locals `tabFlow` and `currentTab` carry the same confusion. I'm renaming the view model property to `reviewCount` and the locals to `reviewCount` and `count`. I'm not adding a wrapper or a new method, because a plain rename keeps the branches exactly as they are.

Edge cases stay unchanged. The -1 sentinel still falls through the `when`, and values outside 1..5 remain untouched. Any other uses of `selectedTab` in the project still need a look so the build isn't broken. A test should check that 1..4 increments, that 5 shows the dialog and writes -1, and that -1 leaves the value alone.